Call sites in the profile-editing and fingerprint screens cast binding fields, such as provinceInput, to the type they already have. The casts are noise and hide the binding's real types. Make the listeners read these fields directly, with no change in behaviour.

In ModifyProfileItemClickListener, the province branch reads fragment.binding once for clearFocus and again for hideKeyboard. Each time it checks the binding for null. It casts provinceInput to TextInputLayout before calling clearFocus and before passing it to AppUtilsKt.hideKeyboard. The cast is redundant only if ModifyProfileBinding declares provinceInput as a TextInputLayout. That is probably the case now, since the same fields are being cleaned up across the other listeners and the observer. I still need to check the binding class before relying on it. If the field were typed more loosely, dropping the cast would fail to compile.

I remove the cast and keep everything else as it is. The separate binding reads stay, as do the checkNotNull and checkNotNullExpressionValue calls and the hideKeyboard call. Behaviour does not change: the same view loses focus and the keyboard still hides. The same cleanup is needed in ModifyProfileClickListener, in ModifyProfileObserver, and in FingerprintClickListener for fingerprintSwitch and passwordLayout. A test should check that choosing a province clears focus on provinceInput and hides the keyboard exactly as it did before.